On the photo step of the find-family release flow, a photo I delete still gets uploaded with the other new photos. If an image upload fails, the progress dialog stays on screen over the error toast. Deleted photos should stay deleted, and a failed upload should leave the screen usable.

When the adapter removes an item, its listener replaces pList and updates the free-slot hint. However, inventionList, which holds the newly added images waiting for upload, is not touched. A photo added and then deleted therefore stays queued. I'll have that listener keep in inventionList only the entries still in pList. Rebuilding the list would be riskier, because pList also holds images from an edited record that must not be uploaded again. retainAll compares with equals, so I still need to check whether ImgInfoVo overrides it. It probably relies on identity, which works here because both lists should share the same objects.

In the upload callback, the failure branch only shows a toast. The success path sends MSG_NEXT_IMG to continue the chain. On failure the dialog is left up and, probably, still non-cancelable. I'll dismiss pd and make it cancelable again there. A test should delete a freshly added photo and confirm it is not uploaded. It should also force a failed response and confirm that the dialog closes and the right-hand button is clickable again.